The analytics type is being renamed across the codebase, and this incoming-meeting screen still refers to it by its old name. Update the screen so it uses the renamed type when recording "User Joined Meeting" (from an invite) and "Not joining Meeting". Without this it won't compile against the renamed type, and these events would stop being tracked. The events and the join/reject flows themselves should behave as before.

IncomingMeetingActivity imports max.AnalyticsAgent and resolves it through Koin with get<AnalyticsAgent>() in two places. The first is the join block inside keyguardManager.runIfUnlocked, which calls trackEventWithData("User Joined Meeting", "From", "Invite"). The second is onCancelClicked, which calls trackEvent("Not joining Meeting"). Elsewhere in the project (PermissionHelper, MlhgRepository, ContactDetailsActivity, MeetingIntentService and others) the type is becoming AnalyticsTracker, so this file has to follow.

The smallest correct change is to swap the import and the two type arguments to AnalyticsTracker. I'll leave the local variable name analyticsAgent alone, as the other call sites do, so the change stays a pure type rename. The method names trackEvent and trackEventWithData don't change either. Keeping a typealias would also work, but the rest of the project is switching outright, so I'll do the same.

I still need to check that the Koin module binds AnalyticsTracker. If it doesn't, get() fails at runtime even though the code compiles. A test should confirm that join and cancel still log the same event names and parameters against the renamed tracker.